Entering a room does not show the room's predefined RoomInit messages. They should load in the background when the room starts and appear in the talk the room's fragment designates, or in the public talk if none is set. Users should see them on entry.

TalkDispatcher has a worker executor behind execute(), a public TalkManager whose dispatchMessages accepts a message list, and a loadRoomInitMessages routine that takes a FragmentCallback. Nothing calls that routine yet, so the predefined messages never reach a talk. I plan to store an optional FragmentCallback through a setter and add a start() method. start() runs the load on the executor so the UI thread is not blocked. If no listener is set, it falls back to a lambda that hands the batch to publicTalkManager.dispatchMessages with an empty string and null. The alternative is to dispatch straight to the public talk every time, but that would stop a fragment from routing the messages to its own talk.

The anonymous callback in the flip/animation code must rename onViewReady to onFileReady, because the interface is changing elsewhere. The caller still has to set the listener before calling start(). A listener set after start() is not necessarily too late, since the queued load reads it only when it runs. Tests should check two things: that without a listener the messages arrive in the public talk, and that with a listener only the listener receives them.